The public method on SearchResultWidget that selects a tab by its type is called selectTab2. The name does not say what it does and suggests a second variant of something else. Callers need a name that reads clearly at the call site. Rename it to selectTabByType and keep its behaviour the same.

selectTab2(int tabType) returns early if tabs is null or empty or viewPager is null. Otherwise it finds the page whose tab type matches, and if several match, the last one wins. It sets skipTrack before calling setCurrentItem, so trackTabClick swallows the one resulting onPageSelected report and does not count it as a user click. The problem is only the name. The "2" carries no meaning and hides the fact that the argument is a tab type, not an index. I rename it to selectTabByType and leave the body alone. I could keep selectTab2 as a deprecated forwarder, but that would leave the confusing name in use.

The comment in trackTabClick names the method, so it needs updating too. Because the method is public, every caller in other files has to switch to the new name, and the compiler will catch any I miss. Tests that call selectTab2 need the same rename. A test should still check two things: a programmatic selection does not report a tab click, and the next user page change does report one.